The duplicate-removal extension on the upload file list is misspelled as "filer" instead of "filter". That makes it hard to find by search and confusing to read. It should be spelled correctly, with every call site still compiling and deduplication behaving exactly as it does now.

The top-level extension on List<FileForUpload> keeps the items that do not match any entry already in the given queue. For auto-sync items, a match means the same localUri and albumId. It is called from the subscribe block that appends prepared images to filesForUpload. Its name reads "filer" instead of "filter", so anyone grepping for filter helpers misses it, and the typo spreads to every caller. I rename it to filterFilesWhichExistsInQueue and leave the body untouched, so the dedup logic and the mutable ArrayList result stay the same.

I'm not adding a deprecated alias under the old name. It's a plain file-level function, and keeping the typo alive in an alias would defeat the purpose. Other files in the project may call the old name, so I still need to search the whole project and update them too. Otherwise the build breaks. Since behaviour is unchanged, an existing test of the dedup rules only needs its call renamed. A quick check that auto-sync items with a matching uri and album get filtered out would confirm the rename lost nothing.